Three handler tests (CDASubmitMergeHandlerTest, BPPCConsentHandlersTest and EDispSubmitHandlerTest) each carry their own identical private copy of the helper that builds a coded rim:Classification. The copies can drift apart. The shared test message builder should provide this helper once, so every handler test builds classifications the same way.

Today each of the three tests has a private static code(id, scheme, code, codingScheme). It builds a rim:Classification with classificationScheme urn:uuid:scheme and the given classifiedObject. The id is the object id, a dash, and the first four characters of the scheme. It also carries a codingScheme slot and a LocalizedString name equal to the code. The three copies are character-for-character the same, so the fix is to move one of them into XdsMessages as a public static method next to the other builders. A shared base class would be the other choice. I rule it out because these tests already pull helpers through static imports from XdsMessages, and inheritance would add a new pattern.

Each test drops its private copy and statically imports XdsMessages.code. I keep the signature and the output exactly as they are, so the tests' expected XML does not change. Because scheme.substring(0, 4) is still used, the scheme must have at least four characters. The javadoc should say the scheme is the bare UUID without urn:uuid:. It is probably worth checking whether other tests also hand-build classifications. No new test is needed. If the existing handler tests still pass, the move has not changed the output.